The face-authentication failure screen's binding class still uses the old binding-id table. The sibling face-authentication bindings are moving to the project's standard generated ids. While this class uses a different table, the ids may not line up. The devices view model could then fail to attach, and updates to the column-count LiveData values might never mark the view for rebinding.

This class should use the same ids as the rest of the module. The failure screen's action button should also be styled the same way as on the success screen. Both result screens should then react to the view model the same way.

Right now `setVariable` and `setDevicesViewModel` compare and notify against `DataBindingIds.devicesViewModel`. The two LiveData change handlers set dirty flags only when `fieldId == DataBindingIds.liveData`. The button-column-count handler sets `0x1` and the column-count handler sets `0x2`. A new view model sets `0x4`, which falls in both masks `0xd` and `0xe`. On rebind, `0xd` drives `LayoutUtils.setButtonColumnCount` on `actionButton`, and `0xe` drives `LayoutUtils.setColumnCount` on `statusIcon`.

The problem is mixed id tables. The success, pre-check and main face bindings are switching to `BR`. Callers will probably pass `BR.devicesViewModel`, which this class would not recognise unless the old table happens to hold the same number. The same applies to LiveData: the data-binding LiveData listener most likely reports `BR._all` as the field id. If so, the `liveData` check never matches, no dirty flag is set, and the view goes stale. I could keep `DataBindingIds` and map its values onto `BR`, but two id tables drift apart over time. Moving to `BR` everywhere is simpler. I'll keep the comment saying that other field ids leave the flags untouched, since it stays true.

For the action button, the success binding now calls `LayoutUtils.setViewStyle` with the view model's button column count. I'll do the same here so both result screens style the button identically. I still need to check that `setViewStyle` takes a view and an int the way `setButtonColumnCount` does. I also need to check whether `setButtonColumnCount` has any other callers before anything is done with it. The null-view-model path stays as it is: the value falls back to 0, and `0x4` still dirties both outputs.

Other bindings in the module may still import `DataBindingIds`. Those need a look so the old table can eventually go. A test should pin three things down:
- `setVariable(BR.devicesViewModel, …)` returns true, and an unrelated id returns false.
- A LiveData change reported with `BR._all` sets the matching dirty flag and triggers a rebind.
- Any other field id returns false and leaves the flags alone.